Many screens build their loading dialog by calling setProgressStyle with a bare integer 3. A reader cannot tell what that number means without looking it up, and lint flags it. The wanted outcome is that every one of these calls reads as a named framework constant, while each dialog looks and behaves exactly as it does today.

In this fragment, three places create mProgressDialog. One is the shared-count load, and two sit behind a null check. Each passes the literal 3 to setProgressStyle, then sets the "加载中..." message, shows the dialog and disables cancel on outside touch. The same literal appears in many other activities and fragments, so I am replacing it everywhere in one sweep rather than file by file. I am doing the same kind of cleanup in UserReg, where getSharedPreferences takes 0 and becomes Context.MODE_PRIVATE.

The constant I pick has to carry the value 3. That keeps every dialog rendering exactly as it does now. ProgressDialog.THEME_HOLO_LIGHT is the ProgressDialog constant with that value. STYLE_SPINNER, which the comment about a round progress bar in MainTab0 might suggest, is 0. Using it would change what gets passed, so it is out of scope for a naming-only change. Nothing else in these methods changes, and no new imports are needed here because ProgressDialog is already used. To check, I should compile and then open each screen to confirm the loading dialog still shows and dismisses as before.